The edge-lighting flash always plays tone1, whatever tone the user picked in settings. Every new flash also creates another media player and drops the old one without releasing it. And a second flash can be cut short by leftover steps from the previous one. The flash should use the chosen tone, start it cleanly, and run its full length.

When a flash starts, the current code removes and re-adds the overlay view, then calls Blink. After that it calls MediaPlayer.create with R.raw.tone1 and sets it to loop at full volume. That replaces the player field without releasing the previous player. This ignores the stored tone choice and leaks a player on every notification. The player made in onCreate already holds the chosen tone. I'll check that it is also set to loop and at the right volume, since those settings are no longer applied here. So rather than building a new one, I stop that player and call prepare() so start() plays from the beginning. The start still depends on toneStop(). prepare() can throw, so the enclosing code has to handle that.

The second problem is in the handler. Blink schedules steps on it, and a flash that begins before the last one has finished still has that flash's final step queued, which ends the new flash early. Clearing all of the handler's callbacks and messages just before Blink prevents this. Tests should check two things. First, a repeat flash plays the selected tone (tone3, not tone1) through the same player. Second, a second flash that starts mid-way runs its full course.